The Discount class exposes its raw amount through an accessor named getValue2, which is unclear and inconsistent with ordinary naming. It should be renamed to getValue, and every caller, including the Atol driver's discount-sum encoding, should keep working unchanged.

Discount keeps a raw int, value, which is a percent or a sum depending on calc, and returns it through getValue2. The "2" suffix tells a reader nothing, and I can't tell why it was named that way. AtolDriver calls it when it builds the discount-sum field, passing the result to HexUtil.toBcdBytes with a width of 7, next to the count, sum and tax fields. I am renaming the accessor to getValue. I'm not adding a second accessor or keeping the old name as a delegating alias, because that would leave the unclear name in use. The getter still returns the same field, so behaviour does not change.

Every call site has to be updated at the same time as the rename, or the build breaks. The AtolDriver call is one of them, and I still need to search the project for any other uses of getValue2. A test should check that the BCD discount bytes are the same as before for a few values, including zero.